The 9x9 hammer ignores durability when it breaks the surrounding blocks. Each extra block raises the held item's damage value directly, so the hammer never breaks, however worn it gets. It also wears in creative mode, where tools should not wear at all. I want wear from the area mining to behave like ordinary tool use. A survival player's hammer should break once it runs out of uses, even partway through a plane. A creative player's hammer should take no wear, and should still clear the whole plane. Right now the hammer is effectively unbreakable in survival.

In both facing branches, the procedure breaks each pickaxe-mineable neighbour in a fixed order: it spawns the drops with Block.m_49892_ and removes the block with a false drop flag. It then adds wear with m_41721_(m_41773_() + 1) on the held stack, and when the entity is not a LivingEntity it uses ItemStack.f_41583_ instead. That writes the damage number and nothing more. No check looks at the maximum damage, so the stack never breaks. The game mode is never consulted, so creative players pay wear too. The comment in the east/west block says as much: nothing in the method stops the wear or breaks the item at any limit.

The fix is to route each unit of wear through the stack's own damage method, m_41622_, passing the living entity. That method spares a creative player, and it breaks the item once it reaches its durability. It probably also applies unbreaking. For the break callback I'll call m_21166_ with EquipmentSlot.MAINHAND on the entity, which probably tells the client the main-hand item broke, so the player gets the usual break feedback. I prefer this to adding my own comparison against the max damage and a manual shrink or game-mode check. That approach would duplicate logic the stack already owns and would miss enchantment handling.

Each wear site becomes a plain `if (entity instanceof LivingEntity _livEnt)` guard. For a non-living entity the old code quietly modified the shared empty stack, which served no purpose. Skipping wear entirely is the honest behaviour. Once the fallback to ItemStack.f_41583_ is gone, this file no longer needs the ItemStack import, and it does need EquipmentSlot. I'll also rewrite the comment about wear so it describes the new behaviour rather than the old limitless one.

The awkward edge case is the hammer breaking mid-chain. After m_41622_ empties the stack, later iterations still call m_21205_ and m_41622_ on what is now an empty stack. That should be a no-op rather than a crash, but I want a test to confirm it. The nested structure stays the same: each further block is tried only if the previous one was mineable. So a plane can still be cut short by a non-mineable block, as before. Whether blocks continue to be removed after the tool breaks is left as it is, since the block checks don't look at the tool.

For tests, the existing case already expects five wear: one for the mined block and one for each of the four the chain broke. That should still hold, because a fresh survival hammer without unbreaking takes exactly one per call. I'll add a worn hammer set to 2998 damage out of its 3000 uses. It is mined in a full stone plane and must end up empty (m_41619_), which pins down that the limit is now enforced inside the chain. I'll also add a creative case with a player switched to GameType.CREATIVE. All eight surrounding positions must become air and the damage must stay at zero. That shows creative mining still works and costs nothing.

Other procedures in the mod probably use the same direct m_41721_ pattern for wear. They still need a look, but this change concerns the hammer. The nether ore drop logic is changing alongside this in its own file and does not affect this one.